Several places pass raw integers such as 0, 4 and 8 to PhotoUtils.setVisibilityIfChanged. In the store list adapter, the "hot" indicator is one of them. Readers have to remember which number means visible, invisible or gone. The visibility states should be readable at the call site, with no change in behaviour.

In StoreListAdapter's row binding, an item whose index is 2 or more and which AppChecker says is not installed shows hotIndicator. That branch calls setVisibilityIfChanged with 0. The else branch hides it with 4, which is View.INVISIBLE, so the row keeps its space for the indicator. The values are correct. The only trouble is that bare numbers hide intent, and 4 versus 8 (INVISIBLE versus GONE) is easy to mix up. I swap in View.VISIBLE and View.INVISIBLE, which have exactly the same values, so layout and behaviour don't change. I keep INVISIBLE rather than "fixing" it to GONE, since that would change how the row lays out.

The same cleanup runs through the other callers: LoadImagesTask, SelectModeCheckListener, ItemLongClickListener2, DeleteConfirmListener, GalleryAdapter and StoreLoadTask. Files that don't already import android.view.View need that import, and GalleryAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The adapter probably already imports View for its views, but I'll check. No new test is needed. Existing behaviour checks for hot and non-hot rows should still pass unchanged.